The match-simulation result dialog's click handler refers to Kotlin runtime types through short, unclear names. It uses o_2 for the shared dialog-showing flag, and it reads the win/draw/loss triple through x7.l_2 and its fields b, c and d. Anyone reading the code has to guess what these are, and the same unclear names appear across other files in the app. I want this handler, and its siblings, to use the standard Kotlin types and accessors directly, with the same behaviour, so the percentage display code can be read and maintained.

MatchButtonClickListener's onClick builds the result dialog. It creates a flag holder typed o_2 and stores it as isDialogShowing. It then fills the win/draw/away percentage texts from the first entry of percentages. It casts that entry to x7.l_2 and reads its b, c and d fields as home win, draw and away win. Each value is multiplied by 100 and formatted as "%.1f%%". The flag holder behaves like kotlin.jvm.internal.Ref.BooleanRef. The three-field holder read in that order matches kotlin.Triple's first, second and third. Other files already get the same treatment: o_2 becomes BooleanRef in the virtual league listener and the wiki download coroutine, and x7.g_2 with b/c becomes kotlin.Pair with getFirst/getSecond.

So I replace the o_2 import with kotlin.jvm.internal.Ref.BooleanRef and construct a BooleanRef. The casts become kotlin.Triple, read through getFirst(), getSecond() and getThird(). I use the accessors rather than raw fields because Triple exposes its components through getters. The formatting helper, the multiplier and the comment about the list needing at least one entry stay unchanged. An empty list still throws on get(0). I'm not adding a guard here, because this is a pure type rename.

Other places still need a look. Wherever isDialogShowing is passed on, the receiving constructors probably declare o_2 and need the same update to accept BooleanRef. Whatever produces percentages must actually hold Triple instances, or the cast fails at runtime. Some other files also change alongside this one. A test should check that a known triple, for example 0.5, 0.2, 0.3, shows as 50.0%, 20.0% and 30.0% in the home, draw and away views in that order. It should also check that the score stats panel stays hidden when both score inputs are -1.